The wind-down session wipeout coroutine, like several other suspend lambdas in the wellbeing code, is written against opaque short names (nhn, nhr, nip, nha, nhg, nfj). It is unclear what they are, but they play the roles of the coroutine debug-metadata annotation, the suspend-lambda base, the two-argument function interface, continuations, the suspended marker and Unit. This makes the code hard to read, review and debug. These classes should be expressed in terms of the standard Kotlin coroutine runtime types, with readable method names, while behaving exactly as they do today.

WindDownSessionDataWipeoutContinuation extends nhr, implements nip, and carries an nhn annotation. That annotation records the enclosing lambda name WindDownSessionDataWipeoutSyncletProvider$get$1$1$1, the file name, "invokeSuspend" and the line 49. Its methods are c, a and b. In practice c builds a fresh instance bound to the provider and a continuation. a calls c and then calls b with nfj.a. b switches on label and returns nfj.a when done. That structure is the standard suspend lambda shape. The annotation fields line up with DebugMetadata's c, f, m and l, and nhg.COROUTINE_SUSPENDED is the CoroutineSingletons marker.

The sibling classes in the focus-mode, backup and widget code are being moved to the same vocabulary at once. So I'm doing the same here. I import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. I rename c, a and b to create, invoke and invokeSuspend so the @Override annotations bind to the real SuspendLambda and Function2 methods. One alternative is a thin local wrapper that keeps the short names. I'm not doing that, because it would keep the indirection and diverge from the other files.

Care points:
- The DebugMetadata annotation has to map the old keys correctly: b becomes c, c becomes f, d becomes m, e becomes l. The value 49 stays.
- The super(2, continuation) arity stays as it is.
- The label switch and its use of new_.c are untouched.
- Both the return in invoke's argument and the final return become Unit.INSTANCE.

Any other references to nha, nhr or nfj in this package probably need the same treatment, and I still need to check them. A test should run the lambda through invoke and confirm that it calls the provider, completes with Unit, and propagates COROUTINE_SUSPENDED when the underlying call suspends.